When exporting a sketch to CSV fails, for example because a folder sits where the file should be written, the app still shows the "created" message with the path and tries to open the file. It should instead report the failure and open nothing.

Right now the background export catches FileNotFoundException and IOException, logs them through JQuery.e, and falls through as if nothing went wrong. A comment even says so: onPostExecute still shows the path and tries to open the file. onPostExecute always cancels the progress dialog, toasts csv_created plus url, and starts an intent with text/csv for the file. So if the file can't be opened for writing, the user gets a misleading success message and a viewer launched on a file that doesn't exist or is a directory.

The async task already hands a result object to onPostExecute, so the simplest fix is to return the caught exception from both catch blocks. Then onPostExecute checks whether res is non-null, shows a csv_failed toast with the url, and returns before building the intent. The dialog is still cancelled in both cases. The csv_failed string resource needs adding. What the background method returns on success isn't visible in these lines; I probably need to check that it is null, or the failure branch will fire every time. The test should turn the csv path into a directory, run the export, wait for the csv_failed toast with that path, and assert that no activity was started.